EntryMainItemViewFactory, and many similar lambda classes across the project, build on LambdaBase, Function1 and Intrinsics from scattered local packages (lambdas, functions, coroutine.context, internal, runtime, function). These should come from the standard Kotlin runtime types, so every lambda class shares one consistent base and interop works predictably.

EntryMainItemViewFactory extends LambdaBase from the lambdas package, implements Function1 from functions, and imports Intrinsics from coroutine.context. Its invoke casts the argument to View and wraps it in a MultiItemViewHolder. Sibling classes point at their own local copies of the same helpers: internal.LambdaBase, runtime.LambdaBase, function.Function1. Because there are several parallel copies, callers that expect the Kotlin runtime's Function1, or code that checks against kotlin.jvm.internal.Lambda, probably do not line up with these classes. The fix is to depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly, instead of tidying up one of the local copies.

The class body should not change. Only the imports and the superclass name do. I still need to check that Lambda's constructor matches whatever arity argument this class passes to its super constructor. I also need to find every other file that imports the old packages, and after that decide whether those local packages can be deleted. A test should confirm that invoke still returns a MultiItemViewHolder for a given View, and that the instance is a kotlin.jvm.functions.Function1.